Two headless tests, BackToMenuTest and PlayToGameOverTest, each carry their own copy of the steps that go from the main menu's Start Game through the race, story and map screens to the game board. Tests that need a running game should get there through one shared step in the Phone helper, so the flow is written and fixed in one place.

Today Phone can press keys, wait on conditions and bring the emulated game up to the main menu M0, but it stops there. Each test that wants a board presses FIRE, then waits while pressing FIRE every 200 ms until current() is a GameCanvas2 whose getSession() is non-null. The count of screens between Start Game and the board isn't fixed in the test, so the loop just keeps confirming until the session exists. PlayToGameOverTest also casts current() afterwards to get the GameSession. I'll move that sequence into Phone as a static method that returns the session. Returning it suits PlayToGameOverTest, which sets the player's width and Y position, and BackToMenuTest can simply ignore the return value.

The method assumes the caller is already on M0 with Start Game selected, just as the inline code does. Keeping the same wait label, "the game board", keeps failure messages unchanged. Phone needs imports for GameCanvas2 and GameSession. Both tests should then call the helper, and the imports they no longer use probably need a look. The existing tests are enough to check it. Separately, GameSession.act now calls towerAt once and reuses the result, which is a small cleanup.